The activity classes carry noise that makes them harder to read and keeps lint busy. Almost every findViewById result is cast by hand to a type the assignment already states. A dialog background uses a fully qualified colour name. A listener parameter is called arg0. A local variable in the text watcher is named like a class. The wanted outcome is cleaner, conventionally named code in PointWindow and its neighbouring activities and dialogs. Screens, layout positions, dialog dismissal and amount tracking must behave exactly as they do today.

In PointWindow, initViews and initAddViews look up each view with findViewById and cast the result explicitly: RelativeLayout for mainLayout and addLayout, TextView for the labels, EditText for pointInput and addressInput, and Button for the buttons. The confirm dialog sets its background with new ColorDrawable(android.graphics.Color.TRANSPARENT). Its dismiss listener takes a parameter named arg0 and only forwards to onDialogDismissed. In createTextWatcher, onTextChanged declares int PointEndSpaceValue, set to 20 in portrait and 100 in landscape, and adds it to pointInput's x plus width to place pointEnd.

None of this is wrong at run time, but it is all cleanup debt. findViewById is generic on current SDKs, so the type is inferred from the field or local it is assigned to, and every cast is redundant. The fully qualified Color hides the intent. arg0 says nothing. PointEndSpaceValue breaks lowerCamelCase for locals and reads like a type. I want to fix these in one pass across the activities rather than piecemeal. In Setting that means dropping the casts on modeSpinner and the inputs, and calling setOnClickListener straight on the View that findViewById returns, which lets the now-unused Button import go. In PointWindowWeb, the magic -1 in addRule becomes RelativeLayout.TRUE, which makes the explanatory comment unnecessary. In AddLimitDialog, showWithMode's m and c become mode and count, assigned through this.

The alternative the code suggests is to keep the casts for explicitness, or to wrap lookups in a helper. I'd rather not. The casts duplicate the declared type, and a helper would add indirection for no gain. Relying on inference keeps each line short and keeps the declared type as the single source of truth. This depends on compiling against an SDK where findViewById is generic. The project probably already does, but I'll confirm the compileSdk before relying on it.

Behaviour should be unchanged, with one edge case to consider. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast against the target type, so a wrong id or type still fails in the same place. In Setting, the close button no longer needs a Button cast at all, because setOnClickListener lives on View. The renamed text-watcher local keeps the same values, 20 and 100, chosen by the same portrait flag.

Other things need a look. Writing plain Color.TRANSPARENT in PointWindow needs android.graphics.Color imported in that file. I need to check whether it already is and add it if not, and make sure no other Color type is imported there. After dropping casts, some imports such as Button, EditText or RelativeLayout may still be needed for field declarations in PointWindow. I'll leave those unless the compiler or lint flags them as unused. Renaming the dismiss parameter to dialog must not shadow anything the body uses. The body only calls onDialogDismissed, so that is fine.

Since this is behaviour-neutral, the main check is that everything compiles and lint's redundant-cast warnings disappear. A light instrumentation or smoke test should confirm three things. initViews and initAddViews bind non-null views of the expected types. Typing into pointInput still updates sendAmount and moves pointEnd to the input's right edge plus the orientation-dependent gap. Dismissing the confirm dialog still routes through onDialogDismissed.